In the video player screen, tapping the play/pause button while a video is playing stops playback entirely instead of pausing it, so the user loses their place. The button should pause the video, and tapping it again should resume from the same point.

Right now the click listener for the play button checks `videoView.isPlaying()` and, if true, calls `stopPlayback()` and puts the surface on top. Its own comment admits this stops rather than pauses. Stopping tears down the player, so the next tap has nothing to resume from. The fix is to call `pause()` in that branch and keep the `setZOrderOnTop(true)` call as it is. I'm not adding a separate pause button or tracking position by hand, because `VideoView` already keeps its position across `pause()`/`start()`. The comment also needs updating.

The activity test should pin down the toggle. After the first click starts playback, a second click should leave the shadow's current video state at `ShadowVideoView.PAUSE`, not stopped. A third click should resume play, so the seek and controls checks that follow still run against a playing video.